The voice recorder's press-and-slide gesture handler is not wired to Compose's own types. It takes a feedback object of a project-specific kind and casts it to a view-based feedback type. It waits for pointer events with a dispatcher-style value, even though the shared pointer-waiting code now expects a Compose pointer event pass. As a result, it no longer lines up with the rest of the gesture code, and a Compose haptic feedback object cannot be passed in.

The handler should accept Compose's haptic feedback and wait on the main pointer pass. Its behaviour should stay exactly as it is: start, cancel-arming and locking all work the same way.

Today ScrollPollingCoroutine takes a `feedback: FeedbackTarget`. At each of its three feedback points it casts `haptics` to `ViewFeedback` and calls `perform(0)`. Those points are the initial press once the recorder has started, the lock when `lockPhase == 0 && -dy > yLimit && -dx <= xLimit`, and entry into the cancel zone when `-dx > xLimit` while `cancelArmed == 0`. It also suspends twice on `scope.awaitEvent(MainDispatcher.Main, this)`: once before the loop and once at its end.

The other gesture code is moving off the placeholder enum. `DensityContinuation.state` and `awaitResume` now take a `PointerEventPass`, and the relay functions, the zoom loop and the tap coroutine all pass `PointerEventPass.Initial`, `Main` or `Final`. That means `MainDispatcher.Main` no longer fits here. The `ViewFeedback` cast would also fail at runtime as soon as a caller hands in Compose's `HapticFeedback`.

I could wrap Compose's haptics in an adapter that still satisfies `ViewFeedback`, but that would keep a second feedback abstraction alive just for this one handler. The sibling files simply adopt the Compose types directly, so I'll do the same. The constructor takes a `HapticFeedback`, every cast targets `HapticFeedback`, and both waits use `PointerEventPass.Main`.

The pass stays Main in both places, the same as the old `Main` value, so event ordering relative to other handlers should not change. Two things still need checking. One is whether `perform(0)` matches the method the Compose interface actually exposes. The other is whether every caller constructing this handler now passes a Compose haptic feedback object rather than the old target.

Edge cases stay as they are. If `started` is false, the handler returns before consuming the press or giving feedback. Sliding back out of the cancel zone disarms silently. Locking gives feedback, calls `recorder.lock()` and returns without stopping the recording.

A test should use a fake `HapticFeedback` and pin down four things. Feedback fires exactly once on a started press. It fires once on entering the cancel zone, not on leaving it, and again on re-entry. With `yLimit` 100, a move of dy −150 and dx −20 locks the recorder with one feedback call and ends the handler. Both waits request the Main pass.